The backend test base class opens screens through Robolectric and never closes them. After each test the SplashActivity from startApp, and any activity started by open from an intent, stays alive, and so does everything it holds, such as a goods list still subscribed or still loading. One test can then affect the next, through lingering state or callbacks that still fire. I want every screen opened by the shared helpers during a test to be closed properly when that test ends, so tests stay isolated and no screen outlives the test that opened it.

Today startApp builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). open resolves the intent's component class and does the same. In both helpers the ActivityController is dropped, so nothing can later take those activities through pause, stop and destroy. Robolectric does not tear them down between tests. Their onDestroy cleanup never runs, and any list or listener they own probably stays registered into later tests. The class already has an @After hook, dropClipboardManager, that unregisters the worker from EventBus for this same kind of leak, so a second @After in the same style fits.

My plan is to keep the controllers instead of throwing them away. A small generic track helper takes the controller right after setup(), adds it to a static list and returns it, so each call site changes only by wrapping. The list has to be static because startApp and open are static helpers. A new @After method walks the list, destroys each screen and then clears the list so nothing carries over. I prefer this to having each test close what it opened, because tests only get the Activity back and would need the controller anyway.

There are edge cases. A test, or the app itself, may already have destroyed a screen. Splash finishing on its way to MainActivity is one case, and an activity calling finish() is another. Driving a destroyed controller through its lifecycle again would fail, so I skip any screen whose isDestroyed() is true. I use the full chain of pause(), stop() and destroy() so lifecycle callbacks run in their normal order. MainActivity is reached from Splash by another route in startApp, and I still need to check whether it goes through open. If it does not, it will not be tracked, and that may need a look later.

A test should open a screen through open or startApp and then check that after teardown the activity reports isDestroyed(). It should also check that a screen the test finished itself does not break the cleanup.